The precompiled convention script class fails to compile. Its call-site invocations can throw Throwable, and neither `run()` nor the closure `doCall` methods deal with that. I want the class to compile again. Any failure raised while the script configures a project should still reach the caller as the same exception, not wrapped in another one, so build errors keep their original type and message.

Right now `run()` and every closure's `doCall` call straight through `CallSite` methods such as `call`, `callGroovyObjectGetProperty` and `callCurrent`. As I understand it, those are declared to throw Throwable, so javac rejects every method that neither catches nor declares it. For the closures the fix is simple: each `doCall` gets `throws Throwable`. Closure 1 and closure 3 each also have a no-arg `doCall` that delegates to the one-arg version, and those need the same clause. I expect `doCall` to be reached dynamically rather than by overriding a checked signature, but that still needs a check.

`run()` is different. It overrides `Script.run()`, which declares no exceptions, so it cannot add a throws clause. I wrap its body in a try/catch on Throwable and hand the exception to `UncheckedThrow.rethrow`. Wrapping it in a RuntimeException would change the type Gradle reports and bury the real cause, so I don't do that. The compiler cannot tell that `rethrow` never returns, so a `return null` has to follow it. That return should be unreachable. A test should check two things: the class compiles, and an exception thrown from one of the configuration closures comes out of `run()` as the identical object, not wrapped.